Shared classes such as the event types, logger, load callback, acquisition context and message types now live in consolidated packages. This fragment still imports them from their old locations, so it no longer resolves them and the app fails to compile. Point its imports at the current locations.

This wallpaper-list fragment imports AcquisitionContext from acquisition, the event classes from event, Logger2 from log, LoadCallback from loader and MessageType from message. These classes have moved. Other fragments and AdsManager now use preferences.AcquisitionContext, events.DialogEvent, events.EventBus and events.MessageEvent, logging.Logger2, callbacks.LoadCallback and app.messages.MessageType. The stale paths here probably leave the file unable to compile. The fix is to repoint each import at the package the rest of the codebase uses, not to add aliases or wrapper classes in the old packages. That matches LocalWallpaperListFragment, which gets the same rewrite.

WallpaperLoader stays in loader. The sibling list fragment also keeps loader.WallpaperLoader. WallpaperSourceDetailFragment, though, imports app.loading.WallpaperLoader, so I still need to check which location is correct.

Several callers also renamed methods. DialogEvent now uses setType in place of setAction, setTag and setScreen. AcquisitionContext now has getAdsConsent and isAutoRotationEnabled. If this file calls any of the old names, those calls need updating too, and I still have to look through the body for them.

No behaviour change is intended. A clean compile is the main check. A test should load the fragment and confirm that MessageEvent and DialogEvent posts still reach their subscribers.